CorrectScoreOddView no longer builds, because the quotation widgets it relies on have moved and been renamed. QuotationButton and MultipleOddView now sit in the shared view.custom.quotation package. The base class's addQuotations signature and the button's quotation setter are different now, and column margins are applied through the parent view rather than through a column extension. Bring the correct-score view in line so it compiles against the shared classes. Score ordering, column placement, visibility and custom-bet handling must behave exactly as before.

Right now the view imports QuotationButton from the old buttons package. It overrides addQuotations with a MutableList parameter. Each button's value is pushed through updateQuotation(it, !(it?.isCustomBet() ?: false)), and after placing a button in the left, centre or right column it calls an addMarginIfNeeded extension on that LinearLayout. Sibling views are already moving to the shared QuotationButton in albezo.com.albezo.view.shared.custom.quotation and QuotationRadioGroup2 in its groups subpackage. This view should follow so that everything shares one button type and one base MultipleOddView.

I switch the import to the shared QuotationButton and widen the override to take a List. The body only sorts a copy with ScoreOrderComparator and then calls toMutableList, so nothing needs mutation. On the button I use setQuotation, and I read isCustomBet as a property. I keep the null-safe default so a missing quotation still counts as not custom. For margins I call addMarginIfNeeded(column) on this view instead of the extension. I'm assuming the parent now offers it that way, which I still need to confirm against the new MultipleOddView. The placement logic around these calls stays as it is.

This code still uses the `it?.value!!` force-unwrap. I leave it unchanged because this work is only about the new API. Other subclasses of MultipleOddView probably need the same signature change. A test should cover two things. First, that quotations still land in score order across the columns. Second, that custom-bet quotations reach setQuotation with the second flag false.